The markdown helper that runs a list of inline syntax parsers over a piece of source text and fills a target node is called `processInline`. That name reads as if it handles one inline item, when it actually parses a whole run of inline content. It misleads anyone reading the link, code-block, heading and code-span parsers.

The helper should have a name that says it parses inlines. Every caller should use that name. Behaviour must stay exactly as it is: the same parsers applied, the same target nodes filled, and the same syntax trees for link titles and destinations.

In this link-parsing utility, three places need to fill a target node from a slice of source text: the title parsing and two destination-parsing paths. Each one first checks whether the context is an `IBlockParsingContext`. If it is not, it falls back to `IInlineParsingContext`. In both branches it calls `MarkdownParser.processInline` with an explicit type witness (`LinkTitleSyntaxNode` or `LinkDestinationSyntaxNode`), the list built from `MarkdownParser.LinkTitleContentParsers`, the source and the target.

The trouble is only the name. `processInline` suggests one inline element. The helper actually parses a sequence of inlines into a container, so it is being renamed to `parseInlines` and every call site has to follow. Other callers take part in the same rename: the fenced and indented code block parsers, the setext heading parser and the code span parser. Together with this file, they should account for every use of the old name, though I still need a project-wide search to be sure.

I considered keeping `processInline` as a deprecated forwarder so callers could move over gradually. All callers live in this codebase, though, and a second name would keep the confusion alive. A clean rename is simpler. Because the helper takes either a block or an inline context, I must check that the renamed method keeps both overloads. Otherwise one of the two branches here stops compiling or binds to the wrong signature.

At each call site I change only the method name. The type witnesses, the parser lists, and the order of source and target stay exactly as they are, so the resulting trees are unchanged. The `Operators.as` dispatch between block and inline contexts also stays as it is. It is a mechanical edit, but I want to avoid touching arguments while I am in these lines.

For verification, the build itself catches any missed caller. Beyond that, the existing tests for link reference definitions and inline links with titles and destinations should still pass unchanged. They should run under both a block context (reference definitions) and an inline context (inline links), so each dispatch branch is exercised. I would also re-run the code span, fenced code, indented code and setext heading tests to confirm the renamed helper behaves the same for every caller.